When the device ID is not yet available, each call to initialize the release SDKs registers another device-config update listener. Each listener can then run the real initialization again. Initialization should run exactly once, however many times init is called before the device ID arrives.

At present, when `AppLogHelper.getDid()` comes back empty, the init path calls `AppLogHelper.addOnDeviceConfigUpdateListener` with a callback to `onDeviceConfigUpdated`. That callback calls `realInit` without any check. If init is called again before the DID shows up, another listener gets registered. When the config update finally fires, every listener calls `realInit`. A listener can also fire after a later call has already initialized things directly through the non-empty-DID branch. The class already has an `initialized` field, but `onDeviceConfigUpdated` never reads it.

I'll make two small guards. A `listenerRegistered` boolean means only the first empty-DID call registers a listener. `onDeviceConfigUpdated` will skip `realInit` when `initialized` is already true. I'm assuming `realInit` sets `initialized`; I still need to confirm that. I'm not deregistering listeners, because the helper may not expose a way to do it. A test should call init several times while the DID is empty and check that only one listener is registered. It should then fire the update and confirm `realInit` runs once. It should also check that initializing through the direct path first means a later config update does nothing.